The theme module's shared constants (colors, text sizes, margins) are declared in lowerCamelCase, such as systemBlack and textSize14. Our Kotlin naming convention expects top-level design tokens in PascalCase, and the style check probably flags them. The tokens should follow that convention, and every component that uses them should keep building and render the same as before.

MarkdownTextViewComponent gets its default color, default fontSize and the link color in its default linkStyle from theme tokens: systemBlack, textSize14 and bottomAlertViewContentClickableTextColor. Once the theme declarations take PascalCase names, these imports no longer resolve. Other components break the same way, including InfoTextPairComponent, InfoPanelComponentCell and ActionBox. I rename each import and each use to SystemBlack, TextSize14 and BottomAlertViewContentClickableTextColor. A typealias or deprecated alias under the old names would leave two spellings around, so I change the call sites directly. hqoFontFamily is an exception: it keeps its lowercase import here, so this rename does not cover it.

The values stay the same, so the rendered output should not change. linkStyle still takes fontSize, fontWeight and fontStyle from the parameters. The wider rename also touches a few non-token APIs, such as the onViewInWalletClick parameter of ViewInWalletButton and the visible parameter of alphaVisibility. The files not covered here still need a search for any remaining lowercase references. For verification, a full compile is the main check. A preview or screenshot test should confirm the default text color, size and link color match what they were before.